The onboarding "enable reminders" state still runs on the old notification center, the old main call-to-action import and the old animation controller. The new reminders screen code, which builds the host from a view model and shows flash messages through the app's observer, cannot use it that way. The success flash after saving reminder settings and the exit animation before leaving should keep working.

Right now `SharedEnableRemindersState` is internal. After it saves the picked setting with `updateWorkoutReminderSettings(..., ReminderChangeSource.Onboarding)`, it sends a success `FlashNotification` through `NotificationCenter.notifier().notify`. For the exit it casts itself to `EnableRemindersHost`, calls `controller.start()` and then runs `onAnimationEnd`. The sibling code has already moved to the new path: the view model's event handler sends flashes through `ObserverHolder.observer.onNavigate`, and the new `handleAction` calls `updateRemindersSettings` itself. So this class should send its success flash through the observer too, keeping the same type, title and message. Any remaining `NotificationCenter` calls are probably worth a look elsewhere.

The main call-to-action type is now spelled `MainCTA`. I import it with an alias to `MainCta` so the rest of the file is unchanged. I drop `internal` because the host and the new top-level helpers need the type. For the exit I call `animationState.playInverse()`. The comment says it suspends until the animation finishes, and I still need to confirm that, or `onAnimationEnd` runs too early. A test should check that one success flash reaches the observer after a save, and that the callback fires only after the inverse animation ends.